The sync run reports "Finished." even when it has failed. If the FTP server refuses the connection or the login, if a file fails to upload, or if the load request to the sync server throws, the tool carries on with the remaining steps and ends with the success message. The load failure only goes to the console. Users need to see clearly when data did not reach the server, so they do not assume a sync worked. The run should stop before the later steps and show a failure message instead. The sync address should also use https.

Today the caller runs a fixed sequence once extraction succeeds. It calls `uploadfiles`, then `loaddata(syncUrl+"load")`, then `deletefiles()`, then `loaddata(syncUrl+"finish/"+etlid)`, and then appends "Finished." every time. `uploadfiles` returns void. It writes "Connection refused." and returns early when the reply code is not positive, but the caller cannot tell. It also ignores the boolean results of `client.login` and `client.storeFile`, so a bad password or a rejected store goes unnoticed. `loaddata` catches every exception and prints it to stdout only. A server-side error therefore leaves the user with a window that says the sync finished.

The methods already catch their own exceptions, and `uploadfiles` writes its errors into `outText`. So the smallest consistent change is to return a boolean from `uploadfiles` and `loaddata` rather than throwing exceptions up to the caller. `uploadfiles` returns false when the connection is refused. It also returns false when `login` returns false, with a "Login refused." message, and when any `storeFile` returns false, with "Data upload error.". It returns true only after the loop and logout finish. The existing catch blocks fall through to a final `return false`. `loaddata` returns true after all files are processed. In the catch it adds "Data load error." to `outText` so the user sees it and not just the console.

In the caller, I run the load step only if the upload succeeded. `deletefiles()` still runs in every case so temporary files are cleaned up. The finish call is combined with `&&`, so it is only sent when everything before it succeeded. The final line reads "Finished." or "Syncing failed." depending on the result. I want to check whether the server depends on the finish call to release an ETL run after a partial failure, because skipping it changes what the server sees.

Some edge cases. An early `return false` inside the upload loop leaves the current `FileInputStream` open unless the existing `finally` closes it, and it skips `logout`. The `finally` block does run on those returns, so I need to check what it closes and whether it should also handle `fis`. In `loaddata`, a failure on any one file aborts the rest and reports false, which is what a partial load should mean here. Changing `SYNC_URL` to the https scheme needs the sync host to serve https, and the certificate must be accepted by the JVM that runs this tool. `getsynclink` probably reads from that address, so I should confirm it still works.

A test should check that the run ends with "Finished." and calls finish exactly once when everything succeeds. It should check that a refused connection, a false `login`, or a false `storeFile` shows the matching message and ends with "Syncing failed.", and that neither the load nor the finish request is made. An exception during the load should show "Data load error." and skip finish. `deletefiles` should run on every path after extraction.